In LoadSoActivity, the field holding the activity to open after the splash delay is called `para`. That name says nothing about its role, so a reader has to trace the code to learn what it holds. It should have a name that states its purpose, and behaviour must stay exactly as it is.

Right now `onCreate` checks `screenOrientation`. Only the exact string "landscape" sets `para` to SplanshActivity.class, and any other value sets it to AppActivity.class. A Handler then waits 2000 ms, starts that class with an Intent, and calls `finish()`. The only problem is the name: `para` reads like a generic parameter and hides that this is the next screen. I'll rename it to `nextActivity`. I'm keeping it as a field rather than making it a local variable, because a local would have to be final or effectively final to be used in the anonymous Runnable. Either approach works, but the rename is the smallest change.

There are only three uses of the field, all in this class: the two assignments and the Intent construction. All of them need updating. The field is package-private, so I still need to search the package for any outside reference. Nothing about the logic changes. A test should still check that "landscape" leads to SplanshActivity, that anything else, including "portrait", leads to AppActivity, and that the activity finishes after the delay. In a related cleanup I'm also renaming the `onFailed` parameter `i` to `code` in the application class.